Opening the Watch TV tab runs a tabs-preparation step once for every menu entry it looks at while searching for the "tabs" page. That includes entries it then skips, so a simple lookup has repeated side effects. The permission check for menu entries and layouts also goes by several different names across the navigation handlers and the tabs fragment, and the tabs-fragment factory is named unlike the one these callers should share. I want the Watch TV search to be a plain lookup with no per-entry side effects. I also want every caller to use one consistent permission check and one factory entry point, so the EPG, tab-select and Watch TV paths stay in step.

Today WatchTvTabAction walks the menu entries. For each one it reads the title and calls MenuNavigator.prepareTabs(), and only then tests whether the title is "tabs" and whether isAllowed(sessionPermissions) passes. The preparation therefore runs once per entry visited, skipped entries included. Inside a matching entry it looks for a layout with subtitle "watch_tv" that the permissions allow. Null layouts disqualify the entry. It then resets the state holder, builds the fragment through TabsFragment.Companion.newInstance, and shows it only if the result is non-null. The similar bare MenuNavigator.getCompanion() calls in EpgLoadHandler and TabSelectHandler look like leftovers with no purpose.

I plan to drop the per-entry prepareTabs() call rather than move it before the loop. The lookup should only find things, and any setup belongs to building the fragment. I still need to check what prepareTabs actually does, to make sure nothing the tabs fragment relies on was quietly depending on it. At the same time I am renaming the permission test to matches on both MenuEntry and ListingConfig, which replaces both isAllowed and the isAvailableFor used inside TabsFragment, and switching callers to TabsFragment.Companion.create. The factory now takes no constructor argument. LivePlayerController, EpgLoadHandler and TabSelectHandler move to the same names, along with their tracker and analytics calls, and every other caller of the old names needs updating too.

The ordering and conditions should stay as they are: the title test runs before the permission test, null layouts skip the entry, the state reset happens before the fragment is built, and a null fragment shows nothing. A test should check that the first "tabs" entry whose permissions match and which has a matching "watch_tv" layout is the one picked, and that entries failing either test are passed over. It should also check that a null fragment leaves the screen alone, and that no preparation call happens for each entry scanned.